The export-audio screen in the flash detail view no longer fits the current device and file-service interfaces. The calls that fetch the WAV size, export the audio file and look up the download URL use old entry points. The failure-code check assumes a numeric code. The screen should keep working the same way: the size shows (0 when none arrives), export progress and the result path come through, and the no-permission error still shows its own message.

Today the fragment calls `ding.queryAudioSize` to fill the WAV size and `ding.exportAudio` to export with progress and a local path. It fetches the cloud link with `DentryServices.queryDownloadUrl`, using a `DDCallback<QueryDownloadUrlResponse?>`. In `onFail` it compares `m?.code` with the integer 14000011 to pick the no-permission toast. The surrounding interfaces have moved on. The audio calls now go by `getAudioFileSize` and `getAudioFile`. The URL lookup goes through `queryDownloadUrl2` with a non-nullable response type. `ConfError.code` is probably a string now, so an Int literal comparison would not compile or would never match.

I am doing a direct rename at the call sites, not a wrapper. The listener shapes stay the same (`ApiEventListener<Long>` and `ApiEventListener<String>`), so the existing bodies carry over unchanged. For the error code I compare against the string "14000011" and keep the safe call on `m`. A null error still falls through to the reason or generic branch. Because the callback's type argument loses its `?`, the success override in the same object has to take a non-null `QueryDownloadUrlResponse`. I still need to look at that body for null checks that are now redundant.

Other screens probably call the renamed APIs too and need the same update. A test should pin down four things. A 14000011 failure shows the no-permission toast. Any other code with a non-empty reason shows that reason, and an empty reason shows the generic text. A null size displays as 0, and progress still reaches `showProgress`.